The template list's thumbnail loading misbehaves. Each time a row missing its image is rebound, another background fetch starts for the same thumbnail. When a fetch finishes, the stale bound position gets refreshed, which can be the wrong row once the list changes. Fetches also keep running after the list leaves the screen. Each thumbnail should load once, the correct row should refresh, and pending work should stop when the list goes away.

Right now onBindViewHolder launches a coroutine on the adapter's own IO scope whenever thumbnail.image is null. Nothing records that a fetch has already started, so scrolling back and forth or any rebind before the image arrives launches duplicate fetchImage calls. The completion block calls notifyItemChanged(position) with the position captured at bind time. After a list update that index can point at a different item, or at nothing. It also notifies even when the fetch produced no image, and since a rebind with a null image starts another fetch, a failed fetch can probably keep retrying in a loop. The scope is Dispatchers.IO + Job() and is never cancelled, so work outlives the RecyclerView.

I'll keep a set of in-flight thumbnails. It is touched only on the main thread: adding at bind, removing inside the withContext(Dispatchers.Main) block. That means it needs no synchronization. On completion I'll look up the thumbnail's current index in currentList by identity and notify only if the image is non-null and the index is at least 0. This is better than something like holder.bindingAdapterPosition, because the holder may have been recycled for another item. In onDetachedFromRecyclerView I'll use cancelChildren instead of cancelling the Job itself, so the scope stays usable if the adapter is reattached. I'll also clear the set so cancelled thumbnails can be fetched again.

Tests should check three things. Repeated binds of one unloaded thumbnail call fetchImage once. A list reordered mid-fetch notifies the new index. A detach stops pending notifications and allows a refetch after reattach.